The attachment file-transfer status is stored and compared as bare integers (0 through 5) in several places: the file transfer helper, the XMPP processor, the chat list adapter and the label helper. Nothing in the code says what 4 or 3 means, so it is easy to write the wrong number or misread a branch. We want every place that sets or checks an attachment's file status to refer to one named definition of each state (requested, in progress, completed, cancelled, error, rejected). Stored values and behaviour must stay exactly the same.

In IMFileTransferHelper every status write is a literal. Accepting an inbound offer with no request sets 4 on the attachment. A started receive sets 1. The receiving thread ends in 2 on success and 4 on XMPPException. Rejecting sets 5 through setStatusForItem. Both cancel paths set 3. The bulk reset in cancelAllTransfers puts 4 into "file_status". XmppImProcessor, IMAdapter and IMHelper use the same numbers, and the adapter and label code branch on them. So the meaning of each number lives only in the reader's head. A mismatch between the writer and the UI check would go unnoticed, because both sides are plain ints.

I plan to define the six states as int constants on IMDBDefinition.AttachmentTable, next to the table that owns the "file_status" column. That way the values sit with the schema and not with any one caller. An enum would be tidier in Java, but the values go through ContentValues and come back from cursors as ints. An enum would need conversions at every boundary, and the stored data must not change. Constants keep the stored values exactly as they are: requested 0, in progress 1, completed 2, cancelled 3, error 4, rejected 5. The job is mechanical but has to be exact. Each literal maps to its constant by value, nothing more.

Some things stay literal on purpose. The column name "file_status" and the selection "file_status=? OR file_status=?" in cancelAllTransfers stay as they are. The selection arguments for that update probably still hold numeric strings, and I need to check whether they should also come from the constants, via String.valueOf. The same goes for the reset in XmppImProcessor. The -1 sentinel for the outbound result there is not a stored status, so it stays a literal. IMHelper needs an import of IMDBDefinition. I also need to look through the files not covered here for any other literal status comparisons, so none are missed.

Since behaviour must not change, the main check is that the constants hold exactly 0 to 5 in the order above. A small unit test on IMDBDefinition.AttachmentTable should pin each value, so a later edit cannot quietly change what is stored on disk. Beyond that, the existing flows are the check. The inbound accept and cancel paths, the outgoing reject-on-406 path, and the adapter's retry and progress-bar visibility should behave as before.